The reward-video loaders give the same per-request identifier different names. The Kuaishou preloader, KsRewardVideoPreloader, calls it `adTag`. The Zk and Gdt caches call it `channel`. It is the same value either way: it is passed into the constructor and sent with every event and price report. Neither name says what it is, and the mismatch makes it hard to check that every loader reports the same thing. The identifier should carry one name that says it is a session id, in every loader, and nothing that is reported should change.

In KsRewardVideoPreloader the constructor takes a `String adTag` and stores it in a field of that name. That field then goes into almost every report the class makes. It is passed to `reportEvent` for the request ("radac"), errors ("rade"), click, close, play end, show, reward, and the "rads"/"radd" pair after `showRewardVideoAd`. It is passed to `postReport` for the type 3 click and type 2 show reports. On reward verify it is also written to `AdConfig.getInstance().localeTag` and handed to `AdHttpUtils.reportRewardVideo` along with the position id. So the value is the key that ties one load-and-show cycle together across all of these reports.

The trouble is only the name. "adTag" suggests a label for the ad or its placement, not an id for one request. The sibling caches call the same argument `channel`, which points somewhere else again. Anyone tracing a reporting problem across SDKs has to confirm by hand that these three names mean one value. I want one name that matches what the value is, and `sessionId` fits: it is supplied per load and carried unchanged through every callback.

I am making this a straight rename of the field and the constructor parameter in this class, and I am doing the same in the Zk and Gdt caches. Every use site switches to the new name. The arguments keep their positions in `reportEvent` and `postReport`, so each report carries exactly the value it carried before. I am leaving `AdConfig.localeTag` alone. It is a shared field on a singleton, probably read elsewhere, and renaming it would reach well beyond these loaders. The comment next to that assignment can stay as it is, since it is still accurate. The parameter names inside `reportEvent` and `postReport` still need a look, so that the shared helpers use the same term. That is a separate decision, though, and this change does not depend on it.

Callers are not affected. Java binds constructor arguments by position, so whatever code builds these loaders passes the same string into the same slot. The constructor still reads `dataListInfo.get(position)` straight away, so an invalid position or a missing union info entry still throws exactly as before. The rename changes nothing about those preconditions. Nothing changes in the order of events either. `localeTag` is still set before `reportRewardVideo` and before `notifyRewardVerify`, so the listener still sees the value for this ad.

I need to be thorough about the use sites. If I miss one in the anonymous listener classes, the build fails, which is a good failure to get. The riskier mistake would be reordering arguments while editing these long `reportEvent` calls, where `code + ""`, `msg` and the id sit next to each other. I will keep each call's argument order identical apart from the identifier.

A test should show that the behaviour is unchanged. Build the preloader with a known id string and drive the load-error, show, click and reward callbacks. Then check three things: every `reportEvent` and `postReport` call receives that exact string in the same position as before, `postReport` still gets type 3 on click and type 2 on show, and after reward verify `AdConfig.getInstance().localeTag` equals the string and `reportRewardVideo` was called with it. The same checks applied to the Zk and Gdt caches would confirm that all three loaders now report one consistently named value.